The suspend lambdas in the dashboard, such as ToggleLoadingSuspend and the pager and flow collectors, reach the suspension marker through a stdlib type that is not public API. This fails to compile cleanly and ties the code to library internals. They should use the supported public marker instead.

Today invokeSuspend begins by reading the sentinel through CoroutineSingletons.COROUTINE_SUSPENDED. That enum in kotlin.coroutines.intrinsics is internal to the standard library and is only published for inlined code, so referencing it from application code is not a supported use. The public, documented way to reach the same marker is the top-level COROUTINE_SUSPENDED property in that same package. I'll switch the import and the local assignment to it. I'm not changing the state-machine logic, because the property should hand back the same marker object, so comparisons of a callee's result against it keep behaving identically.

The same pattern appears in DeviceFlowCollector, TemperatureFlowCollector, DelayThenResetSuspend and ObserveFlowSuspend, so I'll update all of them together. That way no file still depends on the internal type. A test should confirm that the module compiles and that a lambda which actually suspends, for example around a loading toggle, still resumes and completes correctly.